The VMware source picker has no way to list the virtual machines of a host that has no folders. The explorer tree asks the connection object for its VMs when it expands a connection node, but the connection does not provide that list. Expanding a standalone host should show all of its virtual machines as ordinary inventory nodes, with their names and icons.

When a node's user object is a VmwareConnection, ExplorerNode's expansion calls getVms() on it, but VmwareConnection has no such method. Only the helpers for the logged-in service instance exist. NamedNode now knows how to walk the live inventory through its entity, with getChildren, getTypeName and getPath, and ContainerItem exposes the top level through getItems. What is missing is the flat list for a host without folders. I plan to search the whole inventory from serviceInstance.getRootFolder() with an InventoryNavigator for "VirtualMachine" entities. I will wrap each result in a NamedNode with a null container, the entity's name, hostName and the entity itself, so the tree treats the results like any other inventory node. That way getTypeName returns Vm and isLeaf is true for each one.

The search can return null when there are no VMs, so the loop must guard against that and return an empty list. Search failures propagate, so the method declares IOException. The raw ArrayList matches what the caller and NamedNode.getChildren use. A test should check that a host with several VMs yields one leaf node per VM with the right names, and that an empty host yields an empty list.